The Robolectric tests reach a grid cell on the index screen in several different ways. Some inline the RecyclerView lookup, and one test class keeps its own private helper for it. Tapping or long-pressing a thumbnail should read the same in every test, and the lookup should live in one place so a layout change touches only one spot.

In IndexScreenTest, the tap test reaches into grid.findViewHolderForAdapterPosition(1).itemView directly. WallpaperTest has a private cell(index, position) that casts index.findViewById(R.id.recycler) to RecyclerView and returns the holder's itemView. AdsTest and ShareTest keep a local grid variable for the same lookup, and ContentScreenTest does the cast inline. These are copies of one idea. IndexScreenTest already owns startIndex() and thumbnail helpers, so it is the natural home for a package-visible static cell(Gallery98039, int).

I'll add that helper, probably importing android.view.View for its return type, and use it in the tap test. The other classes then call IndexScreenTest.cell and drop their now-unused RecyclerView imports. Any local grid variable that only served this lookup can go too. The tap test still needs grid for its thumbnail checks, so that stays. findViewHolderForAdapterPosition can return null for a position not laid out, which would throw an NPE. The positions used here are small, but that edge stays as it is now. No new behaviour needs testing. The existing tests, like the one asserting index_position 1, must still pass unchanged.